In the main dashboard feed adapter, the public click codes that post rows send to listeners have names that no longer match the taps they stand for. The share area reports a code named after joining a community. The three-dot menu reports a "comment count" code. Author name and avatar taps report a "pin user name" code. A comment even has to warn readers about one mismatch. Give these codes names that say which tap they mean, so receivers are easier to read and harder to wire wrongly. The numeric values must not change.

Right now each post row in the adapter sends a tap to `itemClickListener.onItemClick` with the adapter position and an int code. The codes are public static finals at the top of the class. The Javadoc says listeners tell taps apart only by these codes, so every value must stay distinct. Several names have drifted from the views that send them. `shareLayout` sends `COMMUNITY_JOIN_COMMUNITY`. `moreButton`, the three-dot menu, sends `COMMUNITY_COMMENT_COUNT`. `groupRelationIcon` sends `COMMUNITY_USER_NAME`. Both `userNameText` and `userImage` send `COMMUNITY_PIN_USER_NAME`. `otherGroupPostView` sends `COMMUNITY_SHARED_POST`. `mainGroupNameBelt` sends `COMMUNITY_SHARED_POST_COMMUNITY`. The whole-row click sends the bare `COMMUNITY`. There is even a comment above the share listener whose only job is to explain that share taps come through under the join code. That is a clear sign the name is wrong.

The problem is only in the names, not in how the codes behave. Anyone writing a receiver has to learn that "join community" means share and "comment count" means the menu, which invites mistakes. So I want to rename each constant after the tap it reports. The new names are `COMMUNITY_OPEN_POST` for the row, `COMMUNITY_SHARE`, `COMMUNITY_THREE_DOT_MENU`, `COMMUNITY_USER_GROUP_IDENTITY` for the relation icon, `COMMUNITY_AUTHOR_PROFILE` for the name and avatar, `COMMUNITY_SHARED_FROM_COMMUNITY` for the other-group view, and `COMMUNITY_POST_COMMUNITY` for the group name belt. Then the warning comment above the share listener can go, because the name says it all.

One option is to leave the constants alone and add more explaining comments. That is what the share comment already does, and it does not scale. Another is to move to an enum or a separate callback per tap. That would change the listener contract and every receiver along with it, which is far more than this needs. Renaming and keeping every value keeps the behaviour and the interface exactly the same. `COMMUNITY_LIKE`, `COMMUNITY_LIKE_COUNT`, `COMMUNITY_COMMENT`, `COMMUNITY_VIEW`, `COMMUNITY_SPECIFIC_USER` and `COMMUNITY_SHARED_USER_NAME` already fit and stay as they are.

The key constraint is that every number stays put: 0, 4, 8956, 9981, 6747, 6750 and 74 keep their slots under the new names. The set of values stays distinct, as the Javadoc requires. The name and the avatar must still share one code, as their existing comment says, so both move to `COMMUNITY_AUTHOR_PROFILE` together. The tap-time use of `holder.getAdapterPosition()` stays unchanged.

What still needs a look is every receiver in the project. Any class that names these constants by their old names will stop compiling until it is updated. Receivers that compare against raw numbers will keep working but stay hard to read. I should search for each old name across the project. I should also review switch or if chains in the fragments or activities that implement the listener, so their branches line up with the new meanings.

A test should pin down that each view sends the expected code. Clicking the row should deliver 0. Share should deliver 74. The more button should deliver 4. The relation icon should deliver 8956. Both the name and the avatar should deliver 9981. The other-group view should deliver 6747. The group belt should deliver 6750. A simple check that all the public code values are distinct would also guard the rule in the Javadoc against a future rename that accidentally reuses a number.